The image helpers call methods on Glide's request builders and `RequestOptions` that Glide's public API does not have (`l`, `s1`, `e`), so they do not build against plain Glide. They should use the standard calls again. Failed loads should show the intended error drawable, plain loads should fit-center, and team logos should render circular.

Today `createRequestOptions` and the rounded book-cover options set a placeholder and then call `.l(...)` with the same kind of drawable. That is clearly meant as the error image, so `.error(...)` is the right call. `loadImage` builds its options from `RequestOptions.s1()`, and the team-logo path chains `.e()` after `apply(logoOptions())`. Neither name exists in Glide's public API, and what they do is unclear from the name alone. From how they are used, I read them as probably the fit-center and circle-crop transforms, so I map them to `fitCenterTransform()` and `circleCrop()`. The other files are moving the same way, off `GlideApp` and `GlideRequests` and onto `Glide.with`, `RequestManager` and `RequestBuilder`. This file has to match, rather than keeping a generated wrapper around.

One thing needs a look. `circleCrop()` is applied after `logoOptions()`, so if `logoOptions()` already carries a transform, the later one probably wins. I should confirm that is acceptable. Other call sites of these helpers may still use the odd names and need the same treatment. A test should check that the code compiles, that a failing URL shows the error drawable, and that team logos come out circular.